The chat activity's voice-note handler does not match the contract the input panel's new hold-to-record voice-note recorder expects. The activity needs to respond to that recorder: send a saved note, restore quick share when a recording ends without a note, and always allow recording to start.

Today the activity's VoiceNoteCallback has three hooks. onRecordingFinished takes an Optional<File>. If the file is missing it only logs, then still sends, clears the composer and hides quick share. onRecordingCancelled shows quick share again, and shouldStartRecording returns true whatever canSend says. The new recorder view speaks a different vocabulary. It asks canStartRecording(true) before starting. It calls onRecordingSaved with the file when the button is released after at least MIN_DURATION_MILLIS. Otherwise it deletes the file and calls onRecordingStopped.

I am renaming the three methods to match rather than putting an adapter in between. There is a single implementation, so an adapter would only hide the mismatch. The bodies stay as they are. onRecordingStarted probably already exists in the unchanged part of this class, but it still needs a look, as do any other callers of the old names. A test should check that a short press ends in onRecordingStopped and shows quick share, that a long enough press reaches onRecordingSaved, and that canStartRecording returns true for either canSend value.